The image editor has no way to ask the scanner flow to open another screen. The retake action, for example, should send the user back to the camera, but today nothing tells the navigation host to go there. The editor needs a way to request this.

ImageEditorViewModel holds the editing state in flows like editedItemFlow and cropPointsFlow, and discardChanges resets them to null. Nothing in it carries a navigation request. So the editor UI has no lifecycle-safe place to put "open the camera next" for the navigation host to pick up. I add a small Destination enum in app.scanner.navigation with CAMERA as its only value. The view model exposes it through a MutableStateFlow<Destination?> with a read-only StateFlow, following the same mutable-plus-asStateFlow pattern as the other flows. A navigate() method sets the value. Null means no request is pending.

I choose a StateFlow over a one-shot channel because it matches the existing style. The catch is that the value stays set after the host acts on it. The host probably needs to clear it, or the request could fire again after recomposition or on return to the editor. That still needs a look when I wire up the host. A test should pin down that the destination starts as null and that navigate(CAMERA) makes it emit CAMERA.